The shared scrollable text panel on the main canvas is called `introScreen`. That name is misleading, because the same object displays the info/help text, the batting and bowling scorecards, and menu panels, not only an intro. Rename it to describe what it is: a general-purpose text box. Behaviour must stay exactly the same.

Right now MainCanvas has a public IntroScreen field named introScreen, created at load step 7. GameScreen uses it to set the info text from string 51 with a computed row count and scrolls it on keys 18 and 24. CricketScreen fills it with batting and bowling tables and paints it. MenuView paints it under panel titles. Anyone reading "introScreen" at these call sites will assume it is intro-only, and that hides the fact that one instance is shared and its text is overwritten by each screen.

The fix is a field rename to textBox across every reference. I could also rename the IntroScreen class, but that touches more files, so for now I keep the type name and change only the field. Every access in GameScreen, CricketScreen and MenuView, plus the declaration and assignment in MainCanvas, has to move together, or the build breaks. Any other code that reads the field still needs a look. A test would only confirm that the project compiles and that the info, scorecard and menu text still scroll and paint as before.